When a user taps download on an app in a scrolling list, such as the ranking list, and then scrolls on before the download finishes, the finished file is silently dropped. Because the row's views get reused for another app, no download record is saved and the installer never opens, so the user has an APK sitting somewhere with no prompt and no history entry. A completed download should always be recorded and handed to the package installer, whatever the originating button now shows. Only the button's refresh should depend on it still showing that app.

In the download finish handling inside DownloadUtil, once the file is done, the callback looks up the button and checks that the tag it stored still matches the button's R.id.tag_download tag. Only inside that check does it refresh the button, build a DownloadRecord (local path, package name from the file, download path), insert it through DaoUtil.insertRecord, and call installApp(file). After the check it calls downloadSucceed. In a RecyclerView the row holding the button is recycled as soon as the user scrolls, and the tag is rebound to a different Apps. So the equality fails and the record and install are skipped. That is the bug: persistence and installation are tied to the state of a view.

The fix is to keep only refreshDownloadButton behind the tag check, since redrawing a recycled button with the wrong app's state would be wrong. The record insert and installApp move out of the check so they run for every finished download. I could instead drop the tag check completely, but then a reused row would show the old app's "open" state. Another option is to look the row up again by position, but the adapter may have changed, so that path is fragile. The early return when btn is null stays as it is. A null button (one that has been garbage collected) still skips everything. That case is left alone here and probably deserves a separate look.

The record uses apps.getDownloadPath() and the file path, and neither depends on the button, so moving them out is sound. downloadSucceed still receives the original tag.

The test should reproduce the real scenario. It hosts RankingFragment, pulls down and then up to get 20 rows, and clicks the download button on the row for "链盾钱包". It then scrolls through every row so the view gets reused, and asserts that the button's tag is no longer the same Apps. Next it waits until the task's progress status is FINISH. Finally it asserts that DaoUtil.findRecord returns a record for that download path and that the next ACTION_VIEW intent has the package-archive MIME type.